The activity base classes and the account API now use different hook names and a different package, and CommentActivity still overrides the old ones. It needs to line up with that naming again so that it compiles and its layout and list listeners are still wired up. Sibling activities need the same update.

CommentActivity extends BaseActivity and overrides getLayoutResId() to return R.layout.activity_comment. It overrides initListeners() to attach the refresh, load-more and item-click listeners to listView. It also imports AccountApi from com.u17.phone.api. The hooks are probably being renamed to getLayoutId() and bindListeners(), and AccountApi is probably moving to com.u17.phone.common. Once that happens, the @Override annotations no longer match anything and the import fails to resolve. The build breaks, and if the annotation were missing, the listeners would silently never be attached. Renaming the overrides and fixing the import is the smallest fix. Keeping shims with the old names in the base class would leave two naming schemes around.

Other activities need the same treatment. CommentReplyActivity and ConsumeTicketActivity need the renames. The toolbar subclasses also move from findViews/setListeners to initViews/bindListeners and call setActionBar. Whether initViews is a rename or a new hook here is something I still need to check. A test should pin that the comment list still gets its refresh, load-more and item-click listeners after creation.